SearchHeaderBinder's listState and visibleState fields and its constructor are typed with the unclear names l0_2 and g1_2. Anyone reading the recomposition callback for NudgeBannerScreen.showNudge cannot tell what it captures. They should be the standard Compose lazy-list state and mutable state types, matching the neighbouring search classes.

Right now the binder imports g0.l0_2 and u0.g1_2 and uses them for listState, visibleState and the matching constructor parameters. It already imports RecomposeScopeImplKt from androidx.compose.runtime, so it is part of Compose code. These two names tell a reader nothing. I will change them to androidx.compose.foundation.lazy.LazyListState and androidx.compose.runtime.MutableState. Java has no import aliases, so I change the types themselves, not just the comments. The sibling search classes are getting the same treatment, with the same two types, so they stay consistent.

Behaviour must not move. The class comment says all nine captured values, count and visibleState included, pass through unchanged, and that stays true. What matters is that every caller passes the right types. NudgeBannerScreen.showNudge probably builds this binder and needs a look, as does any place that still refers to l0_2 or g1_2. A test should confirm the project compiles, and that listState, visibleState and count reach showNudge unchanged.